When the direct-message list is opened from a push with a "memberId" extra, it only finds the conversation if that member received the latest message. If the member sent it, the wrong row stays selected and the opened conversation shows the wrong name, often our own. Any conversation with that member should open with the other person's name.

Today the loop over dmArray compares only getRecipientId() with the "memberId" extra. Each row appears to show the latest message of a conversation, so when the other member wrote last, that member is the sender and no row matches. selectedIndex then keeps its previous value. The title passed to DMViewActivity is always getRecipientName() of that row, so even a correct row can carry the signed-in user's name. The json and member_id extras come from hash and the extra itself, so they are already right.

I'll match a row when either getSenderId() or getRecipientId() equals the extra. For the name, I'll check which side is us: if the sender is memberId, which here probably holds the signed-in user's id and is worth confirming, the other party is the recipient. Otherwise the other party is the sender. Deriving the name from hash's json would be another route, but the DM row already has both names. A test should sign in, launch with memberId "5" where member 5 sent the latest message, and assert member_id "5", member 5's name, and selectedIndex 1.